The podcast list screen and several neighbouring screens use opaque, abbreviated local and field names. Examples are adap, i and localData in the podcast list, arg0 to arg3 in the notes click handler, j and mTitle in trivia, id_2 in the episode screen, and txt1 to txt3 in the result window. Anyone reading or changing these screens has to trace each name back to see what it holds. I want these renamed to descriptive names that say what they hold, with no change in behaviour. The intent extras, their keys and the UI must stay exactly as they are.

In the podcast list activity the adapter field is called adap. The item click listener takes the row index as i, fetches the row with adap.getItem(i) into localData, and copies title, image, id and description into an intent for PodcastEpisode. responseReceived builds adap from response.data and installs it on listview only when data is non-null. onDestroy nulls the field. None of these names carry meaning, so this is purely a readability problem. The fix is to rename the field to adapter, the index to position (matching the usual onItemClick signature), and the fetched row to podcast.

I am keeping this to renames only. Tightening the null handling, for example guarding a click before the adapter exists, would change behaviour and belongs in a separate piece of work. Every reference to the field has to move together: the click handler, responseReceived and onDestroy. The comment that explains why the adapter is set only after responseReceived must be updated to say adapter, or it will point at a name that no longer exists. The intent extra keys ("title", "image", "podcast_id", "desc") must not change, because PodcastEpisode reads them by those strings. I am doing the same kind of rename in sibling screens. In PodcastEpisode, id_2 becomes podcast_id, which fits the extra it holds. The others are Notify's click parameters, Trivia's intent and title view, and ResultWindow's text views, which are named after their layout ids.

There is nothing new to test. The useful check is that the project still compiles, since a missed reference is the main risk. A quick manual pass is also worthwhile: tapping a podcast row should open the episode screen with the same title, image, id and description as before.